In the dashboard adapter, the placeholder branch for view type 19 casts the holder to PopularVideosPlaceHolder but stores it in a variable named after "recent studied". The misleading name makes the code harder to read and easy to confuse with a different section. The name should match the popular videos placeholder it holds.

For view type 19, the switch casts the holder to PopularVideosPlaceHolder and starts the shimmer on its shimmer_view_container. The local variable is named recentStudiedPlaceHolder. That name probably came from copying another case. The behaviour is fine, but anyone reading the code would think this branch handles a recently-studied section. Other branches name their local after the holder type, such as activeTestsPlaceHolder and attendancePlaceHolder, so renaming this one to popularVideosPlaceHolder makes it consistent.

The variable is scoped to the whole switch block, but nothing outside this case refers to it. I still need to check that no other case in the same switch already declares a local called popularVideosPlaceHolder. Java case labels share one block scope, and a duplicate name would not compile. The fix is only a rename. It does not change behaviour, so no new test is needed beyond the project still building and the placeholder shimmer still starting.